When a room fails to be created while building in the castle, the player is still charged the construction cost, and for upgradable room types a worker stays assigned with nothing to do. A failed build should cost the player nothing and leave no worker tied up.

Right now the build method runs checkBuild, assigns a worker for upgradable types, and then deducts the level-1 upgrade cost from the bank. Only after that does it call createRoom. If createRoom returns null, the method returns null, but the resources are already gone. For upgradable types, assignWorker has also already run. So the cause is ordering. The charge happens before we know the room exists, and nothing undoes the worker assignment.

My fix moves the cost calculation and the addResource call inside the room != null branch, so the charge only happens once a room exists. I'm choosing that over charging first and refunding on failure. A refund would record two bank changes with CONSTRUCT_BUILDING as the reason for a build that never happened. In the null case I call releaseWorker, but only when roomType.isUpgradable(), because only those types took a worker. A test should force createRoom to return null for both an upgradable and a non-upgradable type. It should check that the bank balance is unchanged and that the worker count is back where it started. A successful build should still be charged once and go into the UPGRADE state.